The account list item icon and similar icon views extend a superclass with an unclear name in androidx.appcompat.widget that probably does not resolve to a real AppCompat widget. They should extend proper AppCompat image widgets so the module builds and the icons render in lists.

AccountListItemIcon extends n_2, imported from androidx.appcompat.widget, and passes it context, attrs and defStyleAttr. That name is unclear and probably does not match any class the library provides, so the view either fails to compile or is not an image view. The class loads its picture through ImageSource and an icon loader, which implies an ImageView-style base class. AppCompatImageView has a matching three-argument constructor, so the @JvmOverloads constructor, the KoinComponent mixin and the lazy Koin lookup can stay as they are.

I am using AppCompatImageView and not AppCompatImageButton, the base LoanIcon moves to, because a list item icon is display-only. A button base would add its own background and make the icon focusable and clickable inside the row. The other views with similar unclear bases, LoanIcon among them, need the same fix, each with the widget that fits its role. A test should inflate AccountListItemIcon from a layout and assert that it is an ImageView. It should also check that its icon gets set from the account data.